Code in the same package that does transactional work on this class's connection has no way to commit or roll back that work as it hands the connection back. It also cannot read the database type from here. Finished work should be settled on return, and existing callers should keep today's behaviour. A second public way to fetch a search template by name is also wanted, behaving exactly like the existing lookup.

Today returnConnection() only handles the release side, including decrementing _usageCount and clamping it at zero. It never ends a transaction. A caller that turned off auto-commit on _poolCon or _JDBCcon leaves its work pending when the connection goes back. I could put a commit inside returnConnection() itself, but that would silently change behaviour for every existing caller. Instead I'll add a boolean overload. It picks _poolCon when _poolDefined, else _JDBCcon, and commits or rolls back. It skips this when the connection is null or auto-commit is on, since JDBC drivers typically reject commit in auto-commit mode. Then it calls the existing returnConnection() so the release logic stays in one place.

getDBType() simply forwards to _fedHandle.getDBType(). The extra template lookup just delegates to retrieveTemplate, so the two cannot drift apart. Its "2" name is unclear, but it is public and callers must use it as is. Callers elsewhere still need a look to decide which variant each should use. Tests should check four things. A non-auto-commit connection is committed for true and rolled back for false. An auto-commit or null connection is left alone. The usage count is still released in every case.